In `JwtController.listToTree`, the loop variable for each `Resource` is still called `generalPermission`. That is probably a leftover from an older permission model, and it makes the tree-building code confusing to read. The loops should use names that match the `Resource` type. Behaviour must stay exactly the same.

`listToTree` makes two passes over the flat list. The first pass indexes every `Resource` by `getId()` into a map. The second pass attaches each entry that has a non-blank `getPid()` to its parent's `getChild()` list and puts entries with no parent into `menu`. After that the method calls `sortResource(menu)`. The logic is fine. The problem is only that the loop variable is named `generalPermission`, which hides what the code actually handles, so I am renaming it to `resource` in both loops and leaving the logic alone. Other code probably has the same leftover naming, and although only this file is changing, those places still need a look.

Because this is only a rename, behaviour does not change. That includes the existing edge case where a `pid` pointing to an id not in the list makes `m.get` return null and `p.getChild()` throw. Fixing that is a separate task. A test should pin down the current result: children nested under their parent, roots in `menu`, and sorting applied through `sortResource`.